Across the mod's Java sources, many call sites wrap registry lookups in explicit casts that add nothing. Examples are `(Block)` around `TheMangoNewAdventModModBlocks.X.get()`, `(MobEffect)` around mob-effect lookups, and `(Direction.Axis)` around a block-state property read. These casts bring in imports that exist only to serve them, and they make the code harder to read. Please remove the redundant casts and the imports they alone need, with no change in behaviour. This starts with the eyeblossom render-layer setup and continues through the other affected handlers and renderers.

In the eyeblossom client setup, the enqueued work calls `ItemBlockRenderTypes.setRenderLayer` for four blocks: `EYEBLOSSOM`, `OPEN_EYEBLOSSOM`, `POTTED_EYEBLOSSOM` and `POTTED_OPEN_EYEBLOSSOM`. Each gets `RenderType.m_110463_()`, and each block is cast to `Block` first. The registry objects probably already resolve to a `Block` subtype, so the cast does nothing, and the `net.minecraft.world.level.block.Block` import exists only for it. I drop both. The other files follow the same pattern. The fire-renderer mixin, the pale-oak stripping handler, the uranium holding handler and the test-block entity and renderer all wrap `.get()` or `ForgeRegistries.BLOCKS.getValue(...)` in casts. All but the test-block entity also import `Block`, `MobEffect` or `Direction` only for those casts.

The stripping handler passes `oldState.m_61143_(BlockStateProperties.f_61365_)` straight into `m_61124_`. Without the cast, the generic property type has to carry the axis type through; I expect it does, but the build will confirm it. In the test-block renderer, a comment says an id that doesn't resolve throws at "the cast". With the cast gone, that path probably depends on the null lookup or the later dereference instead. That comment may need a look.

Behaviour must not change. The same blocks get the same render layer, the same states are produced and the same effects are checked. The main check is that everything compiles with no unused imports left behind. A quick in-game look should confirm that the eyeblossoms still render cutout, that stripping a sideways pale oak log keeps its axis, and that uranium still applies the radioactive effect.